The call sites that start a secret call pass bare numbers such as 0 and 5 to SecrectCallManager.getInstance to say where the call comes from. Nobody can tell which screen each number stands for. Make the source of each call readable at the call site, and keep the values the same.

Right now GanjiResumeDetailFragment handles the ganji_detail_call_phone click by passing the literal 0 as the second argument to SecrectCallManager.getInstance, and then calls exeCall. ResumeItemViewGen's callPhone passes 5 on its protected-number path. That argument probably tags the origin of the call for the manager, perhaps for tracing or for choosing a flow. As a magic number, though, it hides what it means, and it invites someone to reuse or mistype a value.

I'll replace the literals with named constants on SecrectCallManager: FROM_RESUME_DETAIL for the detail page and FROM_RESUME_CARD for the IM resume card. They live on the manager because it owns the meaning of the value. FROM_RESUME_DETAIL must stay 0 and FROM_RESUME_CARD must stay 5, so behaviour does not change. I still need to check SecrectCallManager for other callers that use literals and for any place that switches on these values. A test should pin down that each constant equals its old literal.